The chakram grass projectile-hit procedure declares a batch of double locals (sevx, sevy, tedx, angle, cubesize and others) that are initialised to zero and never used. They clutter the method and hide what it actually does. I'd like them gone, with the hit behaviour left unchanged.

In execute, the method first returns early if either entity is null. It then declares fourteen doubles set to 0: sevy, angle, sevx, sevz, sev, tedy, tedz, ted, tedx, sevz2, sevy2, sevx2, cubesize and sev2. After that it checks whether immediatesourceentity differs from sourceentity and, on a level that is not client-side, discards the projectile. The names suggest math that was planned and never written, and they make a reader look for logic that isn't there. Deleting them is simpler and more honest than trying to find a use for them. Other procedures in this cleanup get renames or cast removals instead, but here nothing reads the variables.

Before deleting, I still need to confirm that no later part of the method reads or writes any of these names. Any such use would fail to compile, so a build will catch it. Behaviour should not change. A test only needs to show that a projectile hitting the player is still discarded server-side when its shooter differs, and that null entities still return early.